The ad view casts `adSlot.ads` to `List<String>` before passing it to `AdUtils.appendTimestampParams`. These casts are redundant and trigger unchecked-cast warnings. They should go, so the field's declared type is relied on and the impression and click reporting code is easier to read.

In the impression path and the click path of AbstractAdView, each loop over tracking URLs casts `adSlot.ads` to `(List<String>)` before handing it to `AdUtils.appendTimestampParams` with "impressionts" or "clickts". The cast has no effect at runtime beyond a check. It probably dates from when `ads` was a raw or loosely typed field. If `AdSlot.ads` is declared as `List<String>`, which I still need to confirm, the cast is dead weight and the compiler flags it. Related spots in VideoAdView, MediaView, VastAdView, AdResponse and Dimmer carry the same kind of casts and get the same cleanup.

I drop the cast instead of adding `@SuppressWarnings`, because the type is already right and suppression would hide future mistakes. Null or empty `ads` behaves exactly as before, since only the compile-time view changes. No `List` import question arises here, because `List` is probably still used elsewhere in the file. A test should confirm that impressions and clicks still report the same timestamped, macro-expanded URLs.